Fingerprint sign-in on this screen can leave the user stuck behind a loading indicator. If the login reply does not say "success", or cannot be read, the spinner never goes away. When online ordering (OLO) is not configured, a successful login also ends with the spinner still up and no move to the home screen. Tapping the sign-in option that stores the login mode does nothing while online. A device with no fingerprint manager is reported as having fingerprint hardware. Font asset streams stay open. The activity should release a view it created when it is destroyed.

The fingerprint flow calls createProgressBar and then signInWithExistingCardVolley. That starts a callback chain: loginApiCallback, then account information, then requestOlOGuestTokenCallback when OLO is on. The existing comment says the loader is closed only in onRepoError or in the OLO token callback. In loginApiCallback, only a "success" result is handled. Any other result does nothing, and a JSONException is only printed, so the spinner stays forever. In the account-information handler, the non-OLO branch does nothing either. That branch only comes into play when is_olo_configuration_enabled is false, and then the chain just stops: the spinner stays and no navigation happens.

For the login reply, I add an else branch that calls dismissProgressBar when the result is not "success", and I call it in the JSONException catch too. For the non-OLO ending, the fix is to do what the OLO token path already does on success. I dismiss the loader, start the HomeActivity intent built from getPackageName() with the IsNeedToClearAdapterObject and clearStoreInfoCountDown extras, and finish. I need to check that these extras match what the OLO callback sends, so both endings land on the same home state. I could route through a shared helper instead, but duplicating the few lines keeps the change local to this file. The comments near createProgressBar and in the login handler need updating so they name every place the loader is now closed.

In the click handler, the branch that saves loginModePrefKey/loginModeValue shows a "not connected" alert when offline. When online it does nothing, which is why the tap appears dead. The connected case should open the sheet through showBottomSheetDialog. checkFingerPrintFeature returns true when fingerprintManager is null, and its doc comment says so. That claims hardware exists on exactly the devices where we cannot check, so callers probably offer fingerprint login that cannot work. It should return false, and I update the comment to match. The non-null branch stays as it is.

Several font-loading blocks open an InputStream into `is`, probably to check that the asset exists, then create the typeface and apply the fonts, but never close the stream. I add is.close() after the fonts are applied in each of the four places. A finally block or try-with-resources would also close the stream when an exception is thrown earlier. But the surrounding catch already swallows Exception, and the close call sits inside the same try, so the minimal change covers the normal path without restructuring four blocks. A failure on close falls into the existing catch.

onDestroy only calls super. bottomLinearLayout is probably held somewhere that outlives this activity, for example a static or shared field, so it can keep a destroyed activity alive. I clear it in onDestroy, but only when its context is this activity. That way a layout that now belongs to a newer instance is not wiped by an older instance being torn down, which matters on recreation when destroy and create overlap.

Tests should pin down the following. A login reply with a non-success result dismisses the progress bar. A reply that is not JSON, or lacks "result", also dismisses it and does not crash. With OLO disabled, a successful account-information reply dismisses the loader, starts the home intent with both extras set to true, and finishes the activity. With OLO enabled, the guest-token request still goes out and the activity does not finish early. checkFingerPrintFeature returns false for a null manager. The online click opens the bottom sheet, and the offline click shows only the alert. After destruction, bottomLinearLayout is null when it belonged to this activity.